The Oracle blob writer hardcodes its own 1 MiB copy buffer, while the blob loader DAO is meant to own the read/write chunk size. Tuning the size in one place leaves the other behind, so blob copying should follow the single shared setting.

In OracleBlobValueDao, the write path allocates a byte array of the literal 1048576, opens an OutputStream via blob.setBinaryStream(1L), and copies from the input stream in a loop until read returns a negative value. The comment next to it describes 1 MiB per read and gives the 2.5 MiB example. Only this literal ties the writer to that size, and it duplicates a value that BlobValueLoaderDao already defines as BUFFER_SIZE. Anyone changing the shared constant would probably not know this copy needs the same edit.

I'll import BlobValueLoaderDao and size the buffer from its BUFFER_SIZE, not add a second constant here, so the loader stays the one source of truth. The loop logic, the pos tracking and the stream handling stay as they are. The comment's 1 MiB figure is only right while BUFFER_SIZE keeps that value. I still need to check whether it does. A test should write inputs that are smaller than, equal to, and several multiples of the buffer size, and confirm the stored blob bytes match exactly.